The cart screen's delete and edit listeners take parameters with cryptic names (p, g, num), so it is hard to tell which is the item position, which is the cart id and which is the quantity. Give them meaningful names so the callbacks are readable and harder to misuse.

In Tab02Fragment, the anonymous ShopCartAdapter.OnDeleteClickListener and OnEditClickListener implementations declare their parameters as (view, p, g) and (p, g, num). The edit callback copies num into mCount and p into mPosition, and the delete callback only calls notifyDataSetChanged on the adapter. Nothing is wrong in behaviour, but a reader has to guess that p is the list position and g the cart id, and num the quantity. I'm renaming them to position, cartid and count, and updating the two assignments to match. Since only parameter names in the overrides change, the method signatures and types stay identical, so callers in the adapter are unaffected. The cartid parameter stays unused here, as g was.

This is part of a broader naming cleanup. The ApiService parameters also get meaningful names, such as id and description instead of description and description1. The same cleanup probably fits the adapter's interface declarations, which still need a look. No test is needed beyond confirming that the project compiles and that editing a cart item still records the same position and count.